A page hosted in a carousel cannot tell whether the carousel is mid-swipe, or whether it is the page the user actually sees. Pages need this so they can hold off on work or UI, such as dialogs or toasts, that should only happen on the visible, settled page.

CarouselFragment today knows about refreshing its data and about a page-selected callback, but nothing about its host's pager state. The host, CarouselFragment2, owns the ViewPager2 and its adapter, so it is the one that can answer. I plan to give CarouselFragment2 two small queries. One reports scrolling whenever the pager's scrollState is not SCROLL_STATE_IDLE, which covers both dragging and settling. The other reports a page as shown when adapter.getExistingFragment(currentItem) is that same instance. In the Java base class I add final wrappers that look up getParentFragment() and delegate to it.

If the parent is not a CarouselFragment2, for example the page is used standalone or not attached, both wrappers return false. A page outside a carousel then counts as neither scrolling nor hidden, which is the sensible default. I check instance identity rather than position so that a stale or recreated fragment is never reported as shown. getExistingFragment may return null for an item that is not yet created; that probably yields "hidden", and it still needs a look. Tests should pin down three cases: an idle pager versus a dragging one, the current page versus a neighbour, and the no-parent fallback.